The topic-will-start-soon binding cannot currently be built from just a DataBindingComponent and an already-inflated root view. That means it can't be bound like the other generated bindings in the package, which are getting the same kind of entry point. It needs a public constructor taking those two arguments that maps the view tree and leaves the binding fully dirty and ready to bind.

Today TopicWillStartSoonBinding only has a constructor that expects the caller to hand over the ConstraintLayout root and the TextView already resolved. It also has an onFieldChange that always returns false, because it observes no fields. Nothing in the class walks an inflated root to find those views, so whoever binds an existing view has to do that work by hand. The class comment says bit 0x1 marks a new topic and 0x2 a full rebind, and every update tests both at once as 0x3.

I'll add a public two-argument constructor that calls mapBindings with 4 slots and guidelineIds. It delegates to a private constructor that casts slot 0 to ConstraintLayout and slot 1 to TextView, forwards them to the existing constructor, and then does the remaining setup. That setup sets dirtyFlags to -1L so that both bits count as dirty, clears the binding tags, sets the root tag and calls invalidateAll.

I'm using the same pattern as PinnedChatsBinding, PinChatBinding and the player-control bindings so that all of them initialise the same way. The class needs imports for View and DataBindingComponent. It's worth checking that slots 0 and 1 really hold those two view types, and that guidelineIds is declared in this class. A test should inflate the layout, build the binding through the new constructor, and check that the first executeBindings sets the message text.